The argument checks at the top of checkAccess in ServiceAccessChecker call a helper class named ArgumentChecks. That helper should no longer be used. The same checks should run through the project's standard Preconditions utility, so one validation helper is used throughout and the separate helper can be dropped.

Right now checkAccess opens with two guards that go through ArgumentChecks.checkArgument: validServiceIds must not be empty, and pkgSrc must not be 5. The doc comment states both rules, and I keep them exactly as they are. Only the helper changes. I switch both calls to Preconditions.checkArgument, which takes the same boolean condition. The automotive branch and the rest of the method stay untouched. I am not inlining the checks as if statements, because Preconditions reads the same as the current code and matches what other callers probably use.

Other files need a look too. This file needs a Preconditions import, probably in place of the ArgumentChecks one. I also need to find any other callers of ArgumentChecks before retiring it. I should confirm that Preconditions.checkArgument throws the same exception type as before, likely IllegalArgumentException. Tests should pin that an empty validServiceIds or a pkgSrc of 5 still throws, and that valid inputs still reach the automotive logic.